The message repository for a channel can load message lists, but it cannot bring the local cache up to date with changes made elsewhere, such as edited or deleted messages and updated polls. Callers have no way to ask the repository to page through a channel's message change logs or poll change logs and receive the results. We want both to be available. Each kind runs in the background one sync at a time, with a newer request replacing a running one. Message pages should respect the list's payload filter and reply type. Failures should be reported or logged, not thrown.

Today MessageRepository holds a channel, its MessageListParams, the ChannelManager store and a MessageManager. It already keeps handler slots (cacheHandler, upsertHandler) and executors (mcleExecutor, pcleExecutor). Its teardown disposes upsertHandler and shuts pcleExecutor down. The sync classes MessageChangeLogsSync and PollChangeLogsSync exist and are imported, but nothing in the repository starts them. So the infrastructure is in place but has no entry point.

I'll add one entry point per change-log kind and give each its own handler slot and executor. Before starting, each disposes whatever sync is stored in its slot, so a new request cancels the running one rather than queueing behind it. For messages I build MessageChangeLogsParams from the list params' messagePayloadFilter and replyType, so pages match what the list shows. The caller supplies a ChangeLogsProvider for tokens. The run goes through ChangeLogsResultHandler wrapping the repository and callback. For polls the observer is wrapped in ChannelCallbacks. I keep the two paths separate instead of sharing one executor, so a slow poll sync never blocks message pages. I'm also making `params` a @JvmField val, presumably so code outside the class can read the list params directly. What needs it should be checked.

Failure handling is the delicate part. The sync runs on an executor, so an exception would otherwise be lost inside the task. I catch Exception and log a warning. On the message path I also forward a LoopBound.ChangelogTimestamp carrying a SendbirdException(e, 0) to the callback, but only when the callback is a CallbackAdapter. Other callback types get only the log line. On the poll path the failure is only logged. CallbackAdapter's branch for that variant applies nothing, so a failure leaves the collection untouched.

Tests should cover several points. A second request disposes the first sync. The message sync receives the payload filter and reply type from the list params. An exception during the run reaches a CallbackAdapter as a failure result and does not escape the executor. Poll failures do not propagate. Repository teardown should be re-checked, since it handles the poll slot and executor, and message syncs started here may need the same cleanup.